The game's listener gets login and bind results with their fields in the wrong slots. It gets the error message where the token belongs, and the ids are swapped. The user's mail and, on login, the redirect URL are never passed at all. Games reading these values get wrong data. Each callback should deliver the code, then token, user id, open id, mail, nickname and name. Login should end with the redirect URL and bind with the LOID.

Right now the login and bind handlers in MainActivity call listener.onLogin and listener.onBindAccount with the same eight values: the error code, then getmErrMsg, getOpenId, getUserID, getNickname, getName, getLOID and getToken. That order probably doesn't match what the listener's parameters mean. So a game that reads the second argument as a token gets the error message, and it never sees getUserMail or the login redirect URL. I'll reorder both calls to pass the code, getToken, getUserID, getOpenId, getUserMail, getNickname and getName. Login then passes getRedirect_url last, and bind passes getLOID last, since a bind result has no redirect. I'm dropping the error message rather than adding a parameter, because the listener has no slot for it. Login and bind still go through the Log.e line, which logs only the code.

The tests need updating. GameHost.fields should build the expected string in the new order, with the last field chosen per flow ("redirect_uri" or "LOID"). Failure cases, like a wrong-json bind reply, an already-bound account or a cancelled bind page, should now expect seven NA values. Since the listener no longer carries the message, the harness should wrap the SdkDomain login and bind callbacks to record getmErrMsg, and the tests should assert the message there.